The logging calls in RemixRecordingController go through single-letter methods on PrimesLoggerHolder.singletonLogger, such as b(), c(), k(), s() and v(). A reader can't tell from these names which severity is used, where the log site is attached, or which call formats a message. Other classes are moving to the readable fluent-logger vocabulary, and this file should match them. The messages, severities, log-site metadata and control flow should stay exactly as they are. Only the calls should read clearly, so that future maintainers can review and change the logging with confidence.

Right now every diagnostic in RemixRecordingController is built as singletonLogger, then one level method, then k(...) with the class path, method name, line number and file name, then a terminal call. clampStopTime uses b() and finishes with s(...) when recordStartTime is null. The unexpected-state branches use c() and finish with v(...) with a %s and the current state. Those branches are in onFrameProcessingPrepared, onMediaEngineReady, recordAndPlayAtTime and startRecording. The behaviour is fine. The issue is that the names carry no meaning.

The sibling classes being converted settle how the names map. In StreamEffectsController, b() becomes atSevere() and c() becomes atWarning(). The site call, withSite there and k elsewhere, becomes withInjectedLogSite, and both the plain and formatted terminals become log. MultiCommandResolver2 maps b()/k/t the same way, onto atSevere/withInjectedLogSite/log. So here I map b() to atSevere(), c() to atWarning() and k to withInjectedLogSite. Both s and v become log, because the fluent API's log is overloaded for a bare message and for a format string with arguments. I could keep the old names and add comments, but that leaves this file inconsistent with its neighbours. Renaming to the real FluentLogger method names is the point.

The edge cases are about keeping things exactly the same. Each injected site must keep its class path, method name, line number and file name. The quirks stay too: clampStopTime reports "getClampedStopTime" with 242, and the others keep 122, 112, 135 and 89. The message strings and the state argument don't change. The early returns after the warnings in recordAndPlayAtTime and startRecording remain, and so does the return of stopAt in clampStopTime. Everything stays inside the existing synchronized blocks. Severity matters most. Swapping atSevere and atWarning would quietly change what shows up in logs, so I keep each one tied to the letter it replaces.

Other files need the same care. The neighbouring classes add an import of com.google.common.flogger.FluentLogger because they cast to FluentLogger.Api. This file chains the calls without casts, so it probably needs no import. I should still check that the static type returned by singletonLogger.atWarning() exposes withInjectedLogSite and log without a cast. If it is declared more narrowly, I'll follow the casting pattern the other files use. The remaining uses of the old single-letter API elsewhere in the project also need a look, so the migration ends up consistent.

For tests, the useful check is behavioural. Calling startRecording when the state is not IDLE should emit one warning-level record with "startRecording called in unexpected state: %s" and the state as argument, and should leave params unchanged. Calling clampStopTime before a recording start time exists should log at severe and return the input duration unchanged. A test capturing log records, if the project has a handler for that, can also pin the injected site metadata.